The routing helpers for the member-login widget and the benefits browser screen no longer compile against the updated widget and browser APIs. The widget's notifier parameter has a new name, and the browser opener no longer takes a fragment argument. Both helpers need to build again without changing what users see.

Right now `routeToMember` passes its `KotlinVstWidgetNotifier` to `VzGetMemberLoginWidget` under the named argument `vstWidgetNotifier`. `routeToBenefits` calls `openBrowserScreen(this, url)`, passing the fragment explicitly. Both callees have probably changed shape. The widget constructor now names that parameter `listener`. `openBrowserScreen` looks like it has become a `Fragment` extension, or at least no longer takes the fragment as its first argument, so `openBrowserScreen(url)` inside the extension resolves against the implicit receiver. I'm keeping the named argument rather than switching to a positional one, so the call doesn't depend on parameter order. The callback body doesn't change: it still does nothing when `activity` is null and otherwise forwards `vst://authorization` to `handleWidgetDeepLink`.

I should check `openBrowserScreen`'s new signature to confirm it resolves against this fragment and not some other receiver in scope. I should also check any other callers of the widget or the browser helper elsewhere in the project. A test, or a manual check, should confirm that login completion still triggers the deep link and that the benefits route opens the given URL.